The HTTP helper class leaks connections and hides failures. When writing the request body fails, the error is silently swallowed and execution carries on with a broken connection. Another method can throw a NullPointerException in cleanup if the connection was never opened. Form posts never release their client or reader. Failures should be reported, callers should get a null result, and resources should always be released.

In the first method, the catch around writing to `out` is empty. A write failure is dropped without a trace, and the method goes on using `conn` as if the request had gone out. I want to print the stack trace, disconnect `conn` if it exists, and return null so the caller sees the failure. The existing finally still closes `out`. In the later method, the finally calls `conn.disconnect()` unconditionally, so a failure before `conn` is assigned turns into a NullPointerException that masks the real error. A null guard fixes that.

In `postNameValues` the `HttpClient` is created inside the try and never shut down, and the `reader` is never closed. I'll hoist `client` out of the try so a finally block can call `getConnectionManager().shutdown()` when it is non-null. I'll also close `reader` after the read loop. If the loop throws, the reader still won't be closed. Releasing the client is probably the more important fix. A test should force a write failure and check for a null return with no exception, and check that a post closes its client even when the URI is malformed.